The album-art loading in the audio mute screen goes through an image library reached by unclear names like g_2, a() and g, with the result passed around as an untyped Object and cast by hand. Rewrite it against Glide's public API, matching the other editor screens, so it is readable and maintainable without changing what the user sees.

Today AudioMuteActivity builds the request with g_2.a(this), loads the string from MusicUtils.getAlbumArtUri, calls a() (which probably requests a bitmap), and hands in an anonymous g whose a(Object, c) casts the object to Bitmap. The result is set on albumArt and sent to AlbumArtTask. None of these names say what they do, and the cast hides the type. The sibling activities (split, speed changer, bitrate) and the song adapters are moving to the same Glide calls, so this screen should match them instead of keeping its own wrapper.

I rewrite it as Glide.with(this).load(...).asBitmap().into(a SimpleTarget<Bitmap>) and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The bitmap then arrives typed, so the cast goes away. The body stays the same: set albumArt, then run AlbumArtTask. I also drop the Long.valueOf wrapping around song.id and song.albumId, as AudioBitrateActivity already passes them directly. The imports change to Glide, GlideAnimation and SimpleTarget, and the build needs the matching Glide dependency. The surrounding try/catch stays. A check should confirm that album art still appears and that AlbumArtTask still receives the bitmap.